When Add An Item starts on an order whose editor input has no config data yet, the first step reads the order and its details, but the later steps never see them. The editor input still has no config data afterwards. The wizard then works without the order it just read. This shows up whenever the order was opened without config data. After the first step, the editor input should hold the order and its fetched details, the same as it does when config data was already present. A test should cover this case.

In `YCDCanLineBeAddedRule.handleCompletion()`, when `obj` is a `YCDEditorInput`, the rule asks the input for its config data. If `YRCPlatformUI.isVoid` says that map is void, the rule makes a fresh `HashMap` in a local variable. It then puts `OldReturnOrderDetails`, `OldExchangeOrderDetails` and, probably, the `ReturnOrder` element into that map. The map is never handed back to the editor input, so when the method returns, the input is exactly as empty as before. The rule's own comment already admits this: "a new map is made but never attached, so the values are lost". When the input already carries a map, the puts land in that shared map and everything works. That is why the bug only shows on inputs opened without config data.

The fix is to attach the new map to the input as soon as it is created, through the input's existing `updateConfigData`, and then fill it. Another option is to make `YCDEditorInput` always start with an empty map, so `getConfigData` is never void. That reaches further than needed. Other code probably uses the void check to mean "no config data yet", and that needs a look before I change what the input returns. Keeping the fix inside the rule's void branch leaves the path for an input that already has a map exactly as it is. The rule exists in two places with the same flaw, so both copies of `handleCompletion` need the same change, and both comments should be updated to say the new map is stored on the editor input.

One edge case stays as it is. The rule stores `orderDetailsOutput` unchanged, so a failed details call still leaves null under `OldReturnOrderDetails`. I am not changing that here; the test should feed a successful response so the values it checks are real.

The test builds a `YCDEditorInput` from a small `Order` element with key `HI-OH1`, the `OrderHeaderKey` key list and the `YCD_TASK_ADD_AN_ITEM` task, and passes no config data. It places the input in the models map under `YRCWizardInputObjectForRule`. It points `pca.server.data` at the test data directory and writes `getSalesOrderDetailsForRules.xml` there, returning an order with `OrderDate` `2026-12-01`. It then calls `execute` and expects "Yes", and calls `handleCompletion`.

After that, the test asserts that `getConfigData()` is no longer null. It also checks that `ReturnOrder` carries `OrderHeaderKey` `HI-OH1` and that `OldReturnOrderDetails` carries the `OrderDate` from the stub file. Checking both values in one message shows that the order read at the start and the details fetched from the server both end up on the input. The test needs imports for `HashMap`, the rule and `YCDEditorInput`.